Our adapters and presenters still use the old base-class API names: `bindItemHolder`, `getViewFinder()`, `getRootView()` and `bindTransformer`. The shared adapter, view-holder and use-case classes are moving to new names. Until every caller matches, the code won't compile. The ranking category list's behavior should stay exactly the same.

RankCategoryAdapter overrides `bindItemHolder` from CommonRecyclerViewAdapter. It looks up `category_name` and `left_line` through `holder.getViewFinder()`. Every bind, it copies the selection state into `rankCategory.isChecked` and disables the text view for the checked entry. The base classes are being renamed, and this adapter has to follow. The override becomes `convertItem`, which RankBookAdapter also uses. View lookup goes through `holder.getHelper()`, the accessor IconSetAdapter already calls. Keeping the `@Override` annotation makes the compiler flag a stale method name. Without it, an old `bindItemHolder` could linger unused and quietly stop binding.

Nothing else in the body changes. The `isPositionSelected` mirroring stays, the view IDs stay, and `setEnabled(!isChecked)` stays. Other callers need the same pass: presenters calling `bindTransformer` move to `setLifecycle`, and `getRootView()` becomes `getConvertView()`. I still need to check the remaining adapters and use cases. A test should confirm that binding a selected position sets `isChecked` and disables the name view, and that an unselected position leaves it enabled.